The text-translation helper in HhMy and several Activity callbacks still use parameter names like paramString, paramInt, paramKeyEvent and paramArrayOfInt. These names say nothing about what the values are, so the long chain of English-to-Chinese replacements in fix_text and the key and permission handlers are harder to read and review than they should be. Please give these parameters descriptive names that match what they hold (the text being translated, the key code, the key event, the permission grant results). Every string mapping, key handling and permission flow must behave exactly as it does today.

fix_text takes one string, prints it with the prefix "paramString:_", and then runs it through a long sequence of independent if blocks. Each block compares the current value case-insensitively with an English label such as "Loading...", "SHOP" or "Best Score:", or with one of a few Chinese tutorial sentences. On a match it overwrites the value with a Chinese replacement, and the method returns whatever value is left at the end. Because the blocks are separate ifs rather than an else-if chain, each one sees the value left by the blocks before it.

The only thing that needs fixing is the parameter name. paramString tells a reader nothing, and it appears in every comparison and every assignment, so it clutters the whole method. I am renaming it to text, which says what the method works on. I am doing the same in MainActivity: paramArrayOfInt becomes grantResults in onRequestPermissionsResult, and in onKeyDown paramInt and paramKeyEvent become keyCode and event. Those are the names the Android callbacks usually use, so anyone familiar with the platform will recognise them.

I am deliberately doing nothing more than the rename. The method could be rewritten as a map lookup or a switch. That would be tidier, but it would change behaviour in ways that matter here. Several blocks deliberately reassign the same variable in order. "REWARD" is checked twice with different replacements. "Advanced Star" and "Resume" each appear more than once. equalsIgnoreCase means "Score" and "SCORE" both hit whichever block comes first and then flow on to later ones. A lookup table would collapse this ordering and risk changing which Chinese string finally comes out. Whether those repeated entries are correct is a separate question, and it deserves its own look. A pure rename keeps every comparison, every replacement string and the order of the checks exactly as they are, so callers get the same output for every input.

I need to be careful about a few edge cases. The literal "paramString:_" in the debug println is a string, not a reference to the parameter, so renaming the parameter does not touch it. I am leaving it as it is so that any log output people rely on stays the same. Several match strings carry trailing spaces, such as "Level " and the first tutorial sentence, and "GET  Triple" has a double space. Those must survive character for character. Since text is an ordinary parameter, reassigning it inside the method still has no effect on the caller, the same as before. Null input behaves as before too: the println concatenation copes with it, and the first equalsIgnoreCase call on it throws.

Other parts of the code may need changes. Parameter names are not part of a Java method signature, so callers of fix_text and the overridden Android callbacks need no changes. onKeyDown must still pass the renamed values through to super.onKeyDown. The onRequestPermissionsResult body should be checked in case it reads the grant array anywhere. Any other file that still uses the same param-style names probably deserves the same treatment, but that can happen gradually.

A test should pin down that the behaviour is unchanged. It should include a few straightforward mappings, such as "Loading..." to 加载中 and "OK" to 确定, and a case-insensitive match such as "shop". It should include "REWARD", whose final result depends on the order of the blocks, and "Advanced Star" for the same reason. An unmapped string should come back unchanged. On the Activity side, a back or home key press should still be consumed with a true return, and other keys should still go to the superclass handler.